The month pager does not use the same "today" date and service-running state as the day pager, which already takes both from interval and active. Today's month should get the live step and duration counts, the same today date and the same running state as the day and week views, so switching views shows the same figures for today.

When it builds a page, MonthPagerAdapter picks today's month with DateUtils2.isSameMonth(todayDate, …). It puts todayDate into BUNDLE_TODAY_DATE and isRunning into BUNDLE_SERVICE_START. DayPagerAdapter does the same job with interval and active: it treats the page whose timestamp equals interval as today. So the shared base class probably keeps today's key in interval and the service state in active, and todayDate and isRunning are either gone or out of date. That needs a check. I will switch the month adapter to interval and active. I will not add todayDate and isRunning back to the base as aliases, because then two fields could disagree about what "today" is.

isSameMonth then compares each page timestamp with interval. That only works if interval is the current day's key, which is how the day adapter treats it. WeekPagerAdapter reads todayDate in its own today test (a week range check rather than isSameMonth) and uses the same bundle keys, so it needs the same switch. A test should check four things. The page for the current month gets BUNDLE_INCLUDE_TODAY true, with BUNDLE_TODAY_DATE equal to interval, and it becomes tertiaryRef. Other months get false. BUNDLE_SERVICE_START follows active. The first and last flags are unchanged.